Every block and item the mod registers needs its resources: a blockstate file for each block and an item model for each item. Without them the game shows the missing-texture placeholder and nothing catches the gap before release. Each registered block and item should ship with its model JSON, and the test suite should fail whenever one is missing. The sword damage check should also stay correct without tying the test to a particular tier constant.

The test class already checks tool tiers, harvest properties and ore generation, but it never checks that the registered content has resources under /assets/amethystpack. I want a test that goes through ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS and asserts that the classpath resource exists: blockstates/<path>.json for blocks and models/item/<path>.json for items. The registry keys look like "amethystpack:<path>", so taking the substring from index 13 drops the "amethystpack:" prefix. That only works if every key carries the mod's namespace, which seems to hold in this test setup, since the existing harvest-tool assertions already treat every block in the registry as the mod's own. Block items are also in the item registry, so each block needs an item model as well as a blockstate. Any asset files that are missing now probably have to be added alongside the test. Passing the registry name as the assertion message makes a failure name the missing entry.

In toolsUseTheAmethystTier I read the tier from the sword itself and check that its attackDamage equals 3 plus that tier's func_200929_c(). This keeps the damage arithmetic pinned without the test importing ModItemTier directly, so the ModItemTier import goes away.